In the subject detail presenter, the batch-download progress dialog is still opened and updated through explicit casts of `mView` to `ISubjectDetailView`. The presenter is already typed to that view, so these casts are redundant noise. They should go, and behaviour must stay exactly the same.

`SubjectDetailPresenter` extends `XhBasePresenter<ISubjectDetailView>`. Every other call in these paths, such as `setBatchDownload` and `notifyAllData`, goes straight through `mView`. Two calls still cast `mView` to `ISubjectDetailView` first: `initBatchDownloadProgressDialog(booksNeedDownload)` when the batch download starts, and `updateBatchDownloadProgressDialog(booksNeedDownload, currentDownloadResult)` as results come in. Those casts probably date from a time when the base presenter's `mView` was not generically typed. If `mView` now has the type parameter as its static type, the cast does nothing but add clutter.

The fix is to call both methods directly on `mView`. The same cleanup may be happening in other presenters, so the other files probably need the same treatment. I should confirm that `mView` in the base class is declared as the generic view type; if it were a raw base interface, dropping the cast would not compile. Runtime behaviour does not change, so the check is that the project compiles and that the dialog still shows and updates during a batch download.